The label helpers in DeskHelper are spelled KsTittle and KsTittle2, and their doc comments use the same wrong spelling. Callers inherit the typo, which makes the names harder to find and read. They should be spelled correctly with no change in behaviour.

DeskHelper has two helpers, KsTittle and KsTittle2. They map a game-type code to a label: 1 gives banker or player, 2 gives dragon or tiger, and any other code gives "". The misspelling appears in the method names and in the doc comments, including the one on askRoad that compares its pairing to these two. The switch bodies are fine. Only the names are wrong, so I'll rename the methods to KsTitle and KsTitle2 and fix the comments. I won't add aliases or deprecated forwarders, because every caller lives inside the app and can be updated directly.

These are public static methods, so each call site has to change at the same time or the build breaks. I know of LobbyAdapter, RMapgame and Bet's setGametype. I still need to search for any others. Other typos in those files, like palyerpair and calcel, can be fixed in the same pass. Resource ids such as R.id.roadpalyerpair need more care, because renaming them also means changing the layout XML. There is nothing new to test beyond the build compiling and the labels for codes 1, 2 and any other code staying the same.